The service management screen and the recommended-services list both get their row dividers from the service group adapter. That adapter is meant to supply divider sizes: no gap above the first row and 5dp elsewhere. The lists instead treat it as a visibility provider, so the spacing isn't applied as intended and the cast may fail outright. Both lists should get the intended per-row divider sizes.

Right now `createItemDecoration` in ServiceManageActivity, and `getDividerItemDecoration` in ServiceRecommendFragment, cast the adapter to `FlexibleDividerDecoration.VisibilityProvider` and pass it to `visibilityProvider`. But `ServiceGroupFirstAdapter` declares `FlexibleDividerDecoration.h`, an unclear name. Its method `b(int, RecyclerView)` returns pixel sizes: 0 for position 0, a 5dp offset otherwise. Its class doc says it supplies divider sizes. So the intent is a size provider, and the visibility cast probably either fails or hides rows by mistake. Hiding the first row's divider with a visibility provider would drop the 5dp sizing for the others.

I'll have the adapter implement `SizeProvider` with `dividerSize`, and switch both builders to `sizeProvider`. The colour `color_f5` stays as it is. I'll also fix the comment in `createAdapter`, which names the interface. Any other call sites that cast this adapter still need a look. A test should build both decorations without a ClassCastException and check that position 0 gets size 0 and later rows get the 5dp size.